Right-clicking a wire block does nothing useful. On the server the click isn't even consumed. Players need to open a wire configuration window by clicking the wire. Clicking an arm should show that side's settings, and clicking the centre should show the whole wire.

Right now the activation handler ends by returning world.field_72995_K. That means the click counts as handled only on the client. The server treats it as unconsumed and opens nothing, so there is no way to reach any wire settings in game. I want the server to open the window through player.openGui and pass an id that picks the view. I'll find the clicked part by retracing the block with RayTracer.retraceBlock and reading subHit. Arms 0 to 5 map straight to a side id, and the centre hit, 6, maps to -1 for the whole wire. Then I return true on both sides so the client and server agree the click was consumed.

The GuiHandler has to accept these ids, building ContainerWire and GuiWire with -1 meaning the whole wire. The retrace is assumed to hit the same boxes the block is built from. I should probably confirm it never comes back null here.

canCollision becomes public so the new cable renderer can reuse the rule for which arms exist.

A test should pin the mapping: a click on a side arm opens that side's id, a centre click opens -1, and activation returns true on both client and server.